Call sites that report a missing source node to the exception-reporting machinery pass a bare integer 0 as the scenario. It does not say what happened. Each of these places should state plainly that the source was absent, so readers and the AER handling get a meaningful scenario instead of a magic number.

In Count, a count of -1 currently goes to mns.maybeThrow(runtime, 0, null), and the method returns 0 if that call does not throw. The literal 0 is meant to be the "source absent" scenario, but nothing in the code says so. The same bare 0 is passed to SkipAction in GetExceptionReport, ApplyStructureValidation, InvokeValidationRuleset, RemoveExceptions, InvokeEnrichmentRuleset and the SKIP_OPERATION branch of LookupTableAction. I'll replace each of them with AER_Scenario.SOURCE_ABSENT and add the import.

Using the named constant keeps the behaviour the same only if SOURCE_ABSENT has the value 0, or if maybeThrow and SkipAction accept it the same way. I still need to check both signatures against AER_Scenario's definition. Those checks also decide whether a mask lookup changes. A test should pin down that Count still returns 0 when the count is -1 and no exception is configured, and that it throws when one is. For the skipping actions, a test should confirm that a null node still raises SkipAction with the source-absent scenario.